The placement handler for the compressed nether portal block casts the block's facing value to Direction even though the property lookup already returns that type. The redundant cast clutters the code and draws compiler and IDE warnings. It should go, with no change in behaviour.

In the two helper blocks that read the "facing" state, the code takes the block state at x, y, z and finds the property named "facing", cast to DirectionProperty. It then calls func_177229_b with that property. Because the getter is generic over the property's value type, a DirectionProperty already yields a Direction, so the explicit (Direction) cast adds nothing. If anything throws, both blocks still catch the exception and fall back to Direction.NORTH.

I'll drop the cast in both places and leave the try/catch and the fallback alone, since the aim is cleanup only. The same pass removes redundant primitive casts in the teleport and spawn procedures, and inlines two locals in the spawn procedure so that the imports they used can go. A test should confirm that the placement handler still resolves facing the same way, including the NORTH fallback when the lookup fails.